The notice service starts before anyone logs in, so it keeps polling as if no pharmacy were logged in. A pharmacy that logs in never gets its new messages, and the "last seen" marker is read inconsistently. Each poll should reflect whoever is logged in at that moment.

Right now `storeID` is only set when the service is set up. The service starts before login, so `storeID` probably stays -1 for the life of the service, and the `storeID == -1` branch always runs. That branch fetches nearby-pharmacy messages even after a pharmacy user has logged in. The poll runnable also reads its last GUID under "GET_NOTICEMESS_GUID", while the other fetch path reads "GET_AD_MESS_GUID". The two paths therefore track different markers, which probably causes repeated or skipped notices.

I could restart the service on login. Recomputing `storeID` at the top of every `run()` is simpler and also handles logout. It comes from `app.getUser_2()`: a null user or a store ID of 0 or less falls back to -1. I'll point both reads at "GET_NOTICEMESS_GUID". Tests should check that a poll after login fetches for that store and a poll before login fetches nearby messages.